The parser library now has one element type, QDElement, for reading XML configuration. The BD-Live download-manifest code still takes and walks the older node type. Parsing a manifest file entry should accept the library's current element type. It should read the file ID, the zip flag (default false) and the folder, and it should pair each filename with its virtual filename by position, as it does today. The manifest, progressive-file, rendition-manifest and activity-log readers need the same move, so the whole module works against a single parser API.

Right now `parseDLManifestFile` takes a `QDNode`. It reads single values through `node.findChild(tag, rec)` combined with the static `QDNode.getText` and `QDNode.getBoolean` helpers. It collects the filename and vpfilename nodes with `findChildren(tag, rec)` and casts each list entry back to `QDNode`. The pairing logic is subtle and I want it to behave the same after the move. Filename and vpfilename are matched by index. The default virtual location plus the filename is used only when a vpfilename node exists but has no text. A missing vpfilename node leaves `vpname` null.

I'll swap the parameter type and the casts to `QDElement`. Single lookups become `getElement(tag, rec)`, and the text and boolean helpers become the static methods on `QDElement`, so the single-value reads keep their `rec` flag. The new list accessor, `getElements(tag)`, takes no recursion flag, so the filename and vpfilename lists are no longer built with `rec`. I still need to check what `getElements` searches. Filename entries are probably direct children of a file node, but if `rec` was ever true and mattered for these lists, the result could differ. I'm keeping the loop and its conditions as they are rather than restructuring them, so that only the API changes.

The caller in `DLManifest` has to pass `QDElement` and cast its own lists the same way. The progressive-file reader, `RenManiText` and `ActivityLogConfig` move to the same type in this change, so nothing is left mixing the two APIs. Tests should check that file_id, folder and isZip come through, with isZip false when absent. They should check that an empty vpfilename yields the default-location path and a missing vpfilename leaves null. They should also check that filename/vpfilename pairs still line up by position across several entries.